The result callbacks for the register screen declare a local that reads RegisterActivity.IS_BIND_EXTRA in every branch and then never use it. The same pattern recurs across related callbacks and watchers. It is noise that hides what each case actually does, so I want it gone and behavior left as it is.

In RegisterResultCallback, cases 2, 3, 4 and default each assign RegisterActivity.IS_BIND_EXTRA to a local named extra. Then they call activity.setResult(-1) and activity.finish(). The local is never read. Reading a static string constant has no side effect I rely on here, so dropping these assignments leaves the setResult/finish sequence untouched, and the RESULT_OK comment still applies to case 2. I am not going to merge the four identical branches into one. That would be a larger change to control flow than a cleanup of dead locals warrants, and keeping the cases separate keeps later edits per-case easy.

The same kind of dead read, of an activity's static constant into an unused local, appears in RegisterTextWatcher, TextChangeWatcher, RegisterByThirdResultCallback, FileChooserHandler, AccessControlPackageHandler, PayQrCallback, ExternalLinkOpener and LoginCallback, so I clear those together. I should confirm nothing else reads these locals. A test should check that each case still sets result -1 and finishes the activity.